The generated autowired-injection helpers, such as the one for CourseHomePageActivity, call TheRouter through Java-style getter calls like getParserList() and isDebug(). TheRouter now exposes these as Kotlin properties, so the helpers have to use property access to keep compiling against the current library. I want the helpers updated to match. Their behaviour must stay the same: every parser fills each field in turn, a later non-null value wins, each field's failure is isolated, and stack traces print only in debug mode. Sibling helpers in other modules need the same update.

Right now the CourseHomePageActivity helper gets its parsers with com.therouter.TheRouter.getParserList(). It loops over them, and for each of classId, courseId, courseType, from and studentId it runs its own try block. That block assigns the value only when the parser returns non-null. In the catch it checks com.therouter.TheRouter.isDebug() before printing the stack trace. The trouble is that these calls are written in getter style. Code that uses TheRouter as a Kotlin object with parserList and isDebug properties should read those directly, and the other helpers that change with this one already make the same switch.

The fix is small. I replace getParserList() with the parserList property and each isDebug() call with the isDebug property. I leave the loop, the per-field try/catch, the null check and the assignments as they are. One alternative is a shared wrapper that hides the access style, but that adds indirection to generated-style code and still ties it to one API. Plain property access is the idiomatic Kotlin and matches the other helpers. I keep the local variable typed as MutableList<AutowiredParser>. That probably still matches the property's type, but it needs checking when I build.

Other helpers need the same edit: UserAssistantTransActivity, EstimatePaymentActivity and EstimateIntroActivity. Some use the fully qualified name and some use the imported TheRouter, so I search every module for remaining getParserList() and isDebug() calls. If the generator that writes these helpers emits the old form, it should probably be updated as well. A test should inject into a CourseHomePageActivity through two parsers and confirm that a later non-null value overrides an earlier one and a null leaves the field alone. It should also check that an exception on one field still lets the other fields fill, and that nothing is printed when debug is off.